The ready time picker bottom sheet no longer fits the rest of the UI layer. Its view binding still uses the old base-class hooks, event type, view-state field names and resource holder. Elsewhere these have moved to the newer view-binding and state-mapping setup and to newer Koin module definitions, so the screen is out of step. The picker should work again as before. It lists "Today" and the following days, shows "ASAP" or the formatted times for the chosen day, and returns the chosen day and time indexes on confirm. The screen that hosts the picker depends on receiving that choice.

Right now ReadyTimePickerViewBinding extends ViewBinding<ReadyTimePickerViewState, ReadyTimePickerEvent>. It overrides render, reads state.days and each day's times, and calls emit with a ReadyTimePickerEvent built from dayPicker.value and timePicker.value. Its two label strings and two format patterns come from LevelUpResources.string. The logic is sound: the day picker gets index values 0 to size − 1 with formatted labels. Times are refilled for the selected day, and the time picker's displayedValues is cleared before its range changes. Confirm sends indexes, not dates.

The problem is that everything around the binding has moved on. The presenter is becoming ReadyTimePickerViewModel. The module now returns a list of org.koin.core.module.Module from getModules(). The domain mapper now implements the generic StateMapper from com.meldelia.levelup.base.state with a typed map method instead of an untyped reduce. The view-binding base in that setup probably names its hooks bind and sendEvent. The event type becomes ReadyTimePickerViewEvent, and the view-state fields become readyDays and readyTimes. The binding has to use those names or it won't fit its base class or its state.

Resources need care. The strings holder in LevelUpResources is the nested Strings class. The four picker strings are levelup_ready_time_picker_day_format, _time_format, _today and _asap. I'm adding them there, each pointing at com.meldelia.levelup.ui.R.string, so the binding can read LevelUpResources.Strings. Arrays go the other way: the holder's nested class is lowercase array, and TipPercentages currently refers to LevelUpResources.Array. I'm switching that call to array and adding levelup_tip_percentages to the holder. I also want to check that nothing else still uses a lowercase string class on LevelUpResources. In the domain use case, I'm writing the list building with the plain kotlin CollectionsKt helpers (plus, listOf, collectionSizeOrDefault) in place of the g_2 calls, whose meaning is unclear.

I'm deliberately not redesigning the binding. One tempting option is to emit real dates on confirm instead of indexes. But the receiver (the view model, and through it the host's OnReadyTimeSelectedListener) already indexes into the same lists. Changing the contract here would mean changing both ends at once. A name-for-name move keeps the behaviour identical and the review small. The dayFormatter and timeFormatter patterns still come from resources but are formatted with Locale.US, as they are now.

The edge cases stay as they are, and I need to keep them that way. updateTimes reads state.readyDays[dayPicker.value], so it depends on updateDays having already set the range. The day-picker listener captures the current state, so a later bind replaces it instead of working from stale data. Clearing displayedValues before resizing avoids a short label array not covering a new, larger range.

A Robolectric test should pin down the full flow. It starts Koin with ReadyTimePickerModule and shows the bottom sheet from a host activity that implements OnReadyTimeSelectedListener. The arguments are tomorrow at 10:00, the day after at 9:00, and tomorrow at 11:30, passed in that unsorted order under readyTimesArgKey. The test expects the day labels "Today", then tomorrow and the day after in "EEE, MMM d", and only "ASAP" for today's times. It should then select a later day and time, press confirm, and check that the host gets isAsap false and the matching Date. It should also check that choosing today returns ASAP. That covers resources, state mapping, event sending and the DI wiring together.